The activities that build alert dialogs reach into each AlertDialog.Builder to set its parameters by reading a field called `a`. On the builder, `a` is the method that creates the dialog, and the parameters object lives under a different name, so these screens probably do not build as they stand. The dialog code should get at the builder's real parameters object in every affected activity so the dialogs show their configured content. It would also help if the builder type were written the same short way everywhere instead of as a fully qualified name in some files.

Right now this activity creates five dialogs. Each one gets a new androidx.appcompat.app.AlertDialog.Builder, spelled out in full, and then pulls an AlertController.AlertParams out of it with `firstBuilder.a`, `secondBuilder.a` and so on. It then sets `l`, `e` and `g` on that params object and shows the dialog with `a().show()`. The trouble is that `a` is used in two ways here. It is read as a field to get the params, and it is called as a method to create the dialog. On the builder, the params object is probably the field `P`, and `a()` is the create method. So `builder.a` as a field either does not resolve or does not give back an AlertParams, and the file probably fails to compile.

My fix is to read `P` wherever the params are fetched. I leave the `a()` and `b()` calls alone, because those are real method calls on the builder and are used correctly. While I am in each of these lines, I will also import androidx.appcompat.app.AlertDialog and write `AlertDialog.Builder` instead of the fully qualified name. That matches TwoAlertDialogActivity, which already uses the short name, and it makes the `.P` access easier to read. I am not going to wrap the param writes behind the builder's setter methods. Every call site here sets the obscure fields `l`, `e` and `g` directly, and the existing comments describe this pattern of writing straight into the params. I can't be sure which setters map to those fields without changing behaviour, so a direct rename is the smaller and safer step.

Some details to check. I need to confirm that `P` can be reached from these activity packages; if it turns out to be package-private or private, a plain rename will not compile either. Adding the import must not clash with another `AlertDialog` type, such as android.app.AlertDialog, already imported in any of these files. The comments say each dialog needs a fresh builder because params go straight into the builder, and that is still true. Each builder still gets its own `P`, so values do not leak between the five dialogs.

The same mistake shows up in ButtonListActivity, SimpleAlertActivity, ProgressCardActivity, TextCardActivity and LinearDialogActivity. TwoAlertDialogActivity has it too, writing `builder.a.l` and similar directly. All of them need the same `a` to `P` change, plus the import wherever the fully qualified name is used now. I should search the whole project for any other `.a.` field access on an AlertDialog.Builder so none is missed.

For testing, the main check is that the project compiles. Beyond that, a test that launches this activity should confirm that each of the five dialogs shows with the title and message strings set into its params. It should also confirm that the dialogs do not share values with each other, which shows the fresh-builder promise still holds.